The code has misspelled identifiers. In ClearEditText the focus flag is named `hasFoucs`, which sits right next to the `hasFocus` parameter. In the progress callback the parameter is `isDne`. These typos make the code harder to read and search, and the first one invites mixing up the two names. Give them clear, correctly spelled names without changing any behaviour.

In ClearEditText, a private Boolean records whether the field has focus. `onFocusChange` sets it from its `hasFocus` argument, and `onTextChanged` reads it so the clear icon follows the text only while the field is focused. The field is spelled `hasFoucs`, one transposed letter away from the parameter. Fixing the spelling would make the field and the parameter identical in `onFocusChange`, so the assignment would need an explicit `this`. I'd rather give the field a distinct name, `focused`, that reads naturally in `if (focused)`. It's private, so only this class's uses change: the declaration, the check in `onTextChanged`, and the assignment.

The same cleanup covers `isDne` in the `onProgress` signature of `CallModelProgressBack`. It becomes `isDone` in the interface KDoc and declaration, in the override in DownloadImpl, and in DownLoadModel's override, including its condition, the forwarded call and the log string. Kotlin parameter names matter for named-argument callers, so any remaining `isDne` references elsewhere still need a search. Nothing behavioural changes, so the existing behaviour is what needs to stay pinned down. The clear icon should follow the text while focused and hide on blur. Progress should still be reported when the whole percent changes or the download finishes.